The Robolectric test helpers have grown separate copies of the same small utilities. WordTestSupport, LearningTestSupport and SettingsScreen each carry their own way to find a shown text in a view tree, to fling or swipe with touch events, and to lay out and tap the rows of a list dialog. The copies already differ: one text finder skips hidden views and another does not, and the swipe timings differ. I want one shared version of each helper in TestSupport, so that tests in every package behave the same way and a fix lands everywhere at once.

WordTestSupport defines its own findText, which skips any view that is not VISIBLE and searches the children of view groups. It also has a fling that sends a down event, four moves and an up event spread over 100 ms, then calls TestSupport.idle(). LearningTestSupport has a second findText that ignores visibility, and its own swipe with different timing that recycles the events it sends. SettingsScreen has choose, which measures the dialog list at 480 wide and taps a row by index.

I'm moving findText and fling into TestSupport unchanged and adding a static import there, so row() and the other callers here keep compiling without edits. That leaves SystemClock and MotionEvent unused in this file, so those imports go too. I'm keeping the visibility-aware findText as the shared one. Matching a hidden TextView could tap the wrong row, so skipping hidden views is the stricter and more useful behaviour. LearningTestSupport now gets that behaviour too, and its tests still need a look in case any of them relied on matching hidden text. Its swipe will start at the same point but go through fling, so the timing changes slightly. It should still be fast enough to count as a fling.

Other callers of WordTestSupport.fling or WordTestSupport.findText, and any caller of SettingsScreen.choose, have to switch to the TestSupport versions. The existing word, learning and settings tests are the real check here: they should pass unchanged, especially the swipe and dialog-row tests.